The SavedSearch SOAP endpoint still advertises placeholder namespaces and SOAP actions instead of the company's own service namespace. This covers the service itself, every operation's action, and the request and response elements. Because of this, the endpoint does not match the contract that clients are built against. A request that uses the real namespace or action may not reach the right operation, and its body may not bind. Every SavedSearch operation should carry the company's real rsi and docs/rsi namespaces, so the published contract, the endpoint and its clients agree. Fault behaviour must stay exactly as it is.

SavedSearchWebService implements SavedSearch and repeats the JAX-WS annotations on the class. The class-level @WebService declares a placeholder vendor namespace under rsi. Each of the eight operations uses the same placeholder for its @WebMethod action and for the @WebResult and @WebParam targetNamespace under docs/rsi. The eight operations are saveSearch, getWorkspaceDefinitionForSavedSearch, deleteSavedSearch, getSavedSearches, deleteSavedSearches, saveSearchAndAddToFolder, renameSavedSearch and getSavedSearchById. Everything else in the class already belongs to the calvelio packages: the ObjectFactory list in @XmlSeeAlso and the docs.rsi request and response types. Only these literal strings point somewhere else.

That mismatch is the problem. With BARE parameter style, the runtime picks the operation by the body element's qualified name or by the SOAP action. A client built from the real contract sends elements in the company's docs/rsi namespace and actions under its rsi path, so neither matches the placeholder values. The docs.rsi JAXB classes are probably bound to the real namespace through their package metadata, which would make the advertised WSDL disagree with the types as well. That still needs a look, along with the SavedSearch interface itself.

My fix is to change the strings and nothing else. I keep the namespace path segments exactly as they are: rsi for the service and for the action prefix, docs/rsi for the elements. The action suffix stays SavedSearch/<operation>. I considered pulling the namespaces into shared compile-time constants, since annotation values allow that. I also considered stripping the annotations from the class and relying on the interface. Either would change how this endpoint is built, not just what it says. The sibling endpoints and interfaces keep literal annotations too, so I follow the existing style.

The catch chains and throws clauses must not move. The comments already explain what that ordering does. Undeclared faults, such as InvalidIdFault in getSavedSearches, DuplicateNameFault in renameSavedSearch, and query or date faults in getWorkspaceDefinitionForSavedSearch, end up wrapped as UnexpectedServerFault. Whether that wrapping is right is a separate question, and I leave those lines untouched so the namespace work does not change fault behaviour by accident.

The same cleanup reaches beyond this class. The identity CapabilitiesWebService uses the same vendor placeholder. The rsi Capabilities interface uses a different placeholder, a publisher one, so searching for a single placeholder string would miss it. Two identity interfaces, Capabilities and Batch, are also needed with real namespaces, because the identity endpoint implements Capabilities. Batch deliberately uses its own batch namespace, with an action under common, and that should not be "corrected" into the identity namespace. WSDL files, package metadata and client configs elsewhere still need checking for leftover placeholders.

A test should publish the SavedSearch endpoint and read back its generated WSDL. It should assert the service target namespace, the soapAction of all eight operations, and the qualified names of each operation's request and response elements. A round trip of saveSearch using the real namespace should reach the delegate and return a correctly qualified response. One fault case, for example InvalidIdFault thrown from getSavedSearchById, should still come back as that specific SOAP fault. That confirms the fault behaviour did not change. A source-wide check for both placeholder namespaces guards against regressions.